When a large result list is streamed as AMF3, each row after the first may point back into earlier rows through shared references. A client therefore cannot decode a row on its own. Each row should be self-contained, so rows can be read independently.

ResultSetLargeList sends every row through the same amf3Output with writeObject and flush. It never clears the reference tables between rows. So AMF3 strings, traits and objects repeated from an earlier row are probably written as reference indexes, not in full. The existing FlexTest hides this: it reads all three maps and the trailing double with a single Amf3Input, whose tables build up in step with the writer's. A reader that starts fresh partway through the stream would fail or decode the wrong data.

My fix is to call amf3Output.reset() right before each writeObject, so every row starts with empty tables. I could instead create a new Amf3Output per row, but reset on the existing instance does the same job without more allocation. The test should pin this down. It keeps one ByteArrayInputStream and builds a new Amf3Input for each row, checking "apple", "banana" and "cherry". It then uses another fresh reader to check the trailing 3.0 with readDouble.